Shared classes this screen depends on have changed their signatures. These are the global database repository, the upgrade view model's transaction data, and the base upgrade activity's SKU callback. As a result, the upgrade-to-pro screen no longer compiles. It needs to build again against those classes while behaving exactly as before: the customer-limit notice for free users, the company plan display, and SKU handling.

Today the activity reads `customerCount` from `GlobalDatabaseRepository` as a property. It observes `viewModel.transaction` with an `Observer<TableBusinessProfile>` and overrides `querySkuDetails` with a nullable `BillingResult`. The repository now exposes the count through a `getCustomerCount()` function, which probably means property access no longer resolves. The transaction data now appears to carry a nullable `TableBusinessProfile`. The base class's `querySkuDetails` takes a non-null `BillingResult`, so the current override no longer matches. I align each call site with the new signatures instead of adding adapters or casts. Other callers such as `MyContentProvider` and `RedeemCouponActivity` are moving to the same API, so a shim would only hide the mismatch.

Behaviour should not move. A null count still falls back to 0, and the notice still appears at 50 or more for non-premium users. `onChanged` already accepts a nullable profile and checks it before reading `plan_name`, so a nullable observer type fits without new logic. The `billingResult != null` check becomes redundant but harmless. A test should pin the limit notice at the 50 boundary, the plan display for null and non-null profiles, and that the build compiles.